The layout code in ActionLambda materializes its column and row modifiers through a `BoxHelper` wrapper in `app.ui.layout`. Other screens reach the same step through differently named helpers, `resolve` in some places and `materialize` in others, kept in more than one package. I want every call site to use a single materialization entry point, so the layout emission path looks the same everywhere and the duplicate wrappers can go away.

In ActionLambda, the column and the nested row each build a measure policy, read the composer's key hash and current group, and then pass the modifier through `BoxHelper.resolve(modifier, composer)` to get the `G0.p_2` that goes to the node. That wrapper is probably only a thin forwarder to `G0.a_2.c`. The other screens call the same step through `BoxHelper.materialize` or `BoxHelper.resolve` from `app.ui.modifiers` or `app.ui.layout`, so one operation goes by several names. I plan to call `G0.a_2.c(modifier, composer)` directly at both places in this file and drop the `app.ui.layout.BoxHelper` import. The name `G0.a_2.c` is unclear, but it is the routine the wrappers should meet at.

I am not renaming the wrappers onto one of them, because that would still leave an extra layer between the call sites and the real routine. I am also not leaving the wrappers as aliases, because that keeps the split I am trying to remove. FlowScreenContent, ReceiptScreenContent and BannerComposablesKt need the same swap. After that I still need to check whether any other callers of `BoxHelper` remain before the class can be deleted. The argument order is the same, so the node setup around the call should not change. A test should compose the action column and row, and should confirm that the spacing, the alignment and the modifier applied to the created nodes are unchanged.